The lookup accessor name `getItem` is too vague: callers retrieve a typed value keyed by a workflow class, such as the primary property map or the parametric point map. It should be read consistently as "get the value for this key" across all callers.

In `process(ExtentLookup)` I read two entries from the lookup. One is the existing property map under `SamplingMethod.PRIMARY`, which falls back to a `ConstantPropertyMap` when null. The other is the point map under `ParametricKind.KIND`, which is cast to `PropertyPointMap`. Both calls go through `getItem`, and that method is being renamed to `getValue` on the lookup side. The surface generation process calls it too, inside a try that ignores `WorkflowException`, so every call site has to move together or the build breaks. I'll keep this a pure rename here. The casts, the null fallback and the grid lookup on the extent centre stay exactly as they are.

The same wider effort touches a panel that calls `getValue` on `ConstantPropertyMap`. It also moves another selection handler from `KIND` to `KINDS`. Those need their own checks and aren't part of this rename. Other callers of the old name still need a search. A test should confirm that a lookup with a primary map and a kind point map still yields the same kriged result, and that a missing primary still defaults to the constant map.